The conversion screen has three problems. First, its playback-time updater keeps rescheduling itself every 100 ms for good, even after the screen is closed. Second, output file names use a 12-hour clock, so a morning file and an evening file made at the same clock time on the same day get the same name. Third, every output is reported to the media scanner as video/mp4, whatever container was chosen.

The progressUpdater runnable reposts itself on the handler every 100 ms. Only the seek-bar touch handlers remove it, so it keeps running after the activity goes away. That keeps the dead activity reachable and keeps touching its views. The clean fix is an onDestroy override that calls handler.removeCallbacks(progressUpdater) before super. I don't want to stop it in onPause: it is meant to keep the time display current after playback pauses, and the existing comment says so. I'll update that comment to match.

In convertVideo, the timestamp pattern "hh_mm_ss_dd_MM_yyyy" uses hh, the 12-hour hour. So 3 AM and 3 PM runs on the same day collide. Switching to kk gives a 24-hour hour, and the only collision left is two outputs in the same second. I'll say that honestly in the comment.

The scanFile call passes a fixed "video/mp4" MIME type, which is wrong for the other containers the radio group offers, such as mkv. Passing null for the MIME array lets the scanner take the type from the file extension, and the output path already carries that extension.

For tests, the convert-screen helper should return the ActivityController so a test can drive the lifecycle. After play, seeking to 2000 and idling the main looper past 100 ms should make the duration text read MediaHelper.formatTime(2000). After pause, stop and destroy, a further seek followed by idling should leave that text unchanged, which pins down that the updater stops with the screen.